The attendance screen's class rows are typed as a generic `TitleBinding`, and the concrete row binding is called `ClassListBinding`. Neither name matches the layout the rows come from. So anyone reading `FragmentStudentAttendanceBinding`, the summary-card binding or `StudentAttendanceFragment.rowOf` cannot tell which layout a row is. The row bindings should carry names derived from the class-attendance layout, the same way the other bindings do, and everything that references them should keep compiling and behave exactly as before.

Right now `FragmentStudentAttendanceBinding` declares seven row fields, `rowOne` through `rowSeven`, all typed as `TitleBinding`, and its constructor takes them in that order before `scrollView` and the three text views. `SummaryCardBinding2` has the same seven rows, with `rowSix` declared second. `FragmentStudentAttendanceBindingImpl` casts slots 7, 4, 5, 6, 8, 9, 10 to `TitleBinding` when calling the base constructor. `rowOf` in the fragment returns `TitleBinding`. The abstract row base and its concrete subclass `ClassListBinding` are the types being misnamed.

I am renaming the base to `LayoutClassAttendanceBinding` and the subclass to `LayoutClassAttendanceBindingImpl`. That is the naming convention the fragment's own binding pair already follows. Keeping a `TitleBinding` alias would only prolong the confusion. This is a pure type rename.

The `super(..., 7)` count stays unchanged, and so does the slot order 7, 4, 5, 6, 8, 9, 10. The comments warn that reordering would swap rows, so I only change the cast types. The summary card's comment mentions the old type name, so it gets updated too. The fragment's import and `rowOf` signature change along with the rest.

Other places probably still reference `TitleBinding` or `ClassListBinding`, for example the binding mapper or other fragments, and they still need a search. A test should inflate the attendance fragment and check two things. First, each `rowN` is a `LayoutClassAttendanceBindingImpl`. Second, `rowOf(17)` still returns `rowTwo`.